The apps search view in the launcher no longer builds against the rest of the code. It still uses old names for the item model, the title comparator, the last-launch timestamp, the icon-binding call, the drag/drop callback types and the analytics logger. The rest of the launcher has moved away from these names. Its keyboard show/hide code also calls InputMethodManager focus methods that app code shouldn't rely on. Please bring it in line with the current launcher APIs, as the sibling search widget classes are being brought in line. Behaviour must stay the same: app filtering, title sorting, the four recent-app slots, drag handling and the click analytics events.

Right now `AppsSearchView` takes an `ArrayList<ItemInfo2>` in `setApps` and keeps only the `AppInfo` entries. It sorts with `LauncherModel.APP_TITLE_COMPARATOR`. It fills the recent-app slots only for apps whose `lastLaunchTime > 0`. It binds the drag-time fake icon through `applyFromAppInfo`. Its `onDropCompleted` is written against `DropTarget.DragObject` and clears a `deferCleanup` field. Click events go through `Analytics.logEventWithParams`. For the keyboard it calls `inputMethodManager.focusIn` before `showSoftInput`, and `imm.focusOut` after `hideSoftInputFromWindow`. Elsewhere the launcher now talks in terms of `ItemInfo`, `ITEM_NAME_COMPARATOR`, `rtime`, `applyFromApplicationInfo`, `DropTarget2.DragObject` with `deferDragViewCleanupPostAnimation`, and `AppEventTracker.logEvent`. So this class is simply out of step, and that is why it no longer compiles.

I could add compatibility shims: alias comparators, a `lastLaunchTime` getter, an `Analytics` wrapper. But that would keep two vocabularies alive. The sibling classes are already switching to the same names directly. `SearchWidgetFullView` moves to `rtime` and `ITEM_NAME_COMPARATOR`. `SearchWidgetAdapter` moves to `AppEventTracker`, `IconCache` and `LauncherApp`. `WebViewFullCard` drops the same `focusIn`/`focusOut` calls. So I'll do straight renames here too, and update the comments that mention the old field, so the recent-apps note now says `rtime > 0`.

The renames have to keep the logic exactly. The `instanceof AppInfo` filter stays. The title sort is still the base order in `updateRecentApps`. The recent-apps chain is still `RECENT_LAUNCH_COMPARATOR` followed by the name comparator, which only swaps in the new name. The slot condition stays a strict `> 0` on the timestamp, so never-launched apps still get an inflated but empty slot, and the row still always has four children. In `onDropCompleted` the only action on failure is still to turn off deferred drag-view cleanup, now through the renamed field. The analytics events keep the same event strings and the same "run"/"move" label params. Only the logger changes. I still need to confirm that `AppEventTracker.logEvent` has an overload taking a params map, and that `rtime` carries the same meaning that `lastLaunchTime` did.

For the keyboard, requesting focus and then calling `showSoftInput` is enough, so `focusIn` can go. In `hideKeyboard` I replace `focusOut` with `searchEdit.clearFocus()`. The method still calls `requestFocus` first and then hides the soft input, which looks odd. I'll leave that ordering alone. One edge case: `clearFocus` can hand focus to the first focusable view in the window. That probably doesn't matter here, but it is worth watching that the keyboard doesn't pop back up.

Beyond this file, I should check every caller of `setApps` and every implementation of `AppsCallbacks`. If they still pass `ArrayList<ItemInfo2>`, the generic signature will reject them. The drag source interface also needs to declare `onDropCompleted` with `DropTarget2.DragObject`, otherwise the `@Override` breaks.

For tests, I want to pin down a few things. `setApps` should keep only `AppInfo` items from a mixed list. `updateRecentApps` should order by launch recency and then by name. Apps with `rtime` of 0 should leave a slot with no icon and no click handler, while the slot count stays at four. A failed drop should leave `deferDragViewCleanupPostAnimation` false. `hideKeyboard` should leave `searchEdit` unfocused. The click paths should log "Allapps history appclick" or "Allapps search appclick" with the right label.